The serialized map cache files only get rebuilt when they are missing. If a cache file exists but cannot be read back (truncated, corrupted, or written by an incompatible build), the loaders just print a stack trace. The map layers, collisions, events, messages and positions then come back null or empty, and loading positions throws IndexOutOfBoundsException. This can break a map until someone deletes the file by hand. Any cache file that is missing or unreadable should be rebuilt from the source data and rewritten, so the game recovers without manual cleanup.

Each loader in MapDataCache follows the same pattern. It checks its static map, then opens a file named by a prefix plus the map name (such as "MAPLAYERSDATA"+name) and deserializes it. Only a FileNotFoundException sends it to MapData to parse the source and write the file. The other failures are caught separately and only printed: StreamCorruptedException, any other IOException, and ClassNotFoundException. The result variable stays at its initial value. For most loaders that means null reaches the caller. loadMapLayers even stores the null in mapLayersCache. The comment there says the next call tries the file again, but the file is still bad, so it fails the same way every time. loadPositions is worse: all stays an empty list and all.get(difficulty) throws. The ObjectInputStream is also never closed on any path.

The root cause is that "file missing" is the only case treated as "cache absent", even though an unreadable file is just as useless. FileNotFoundException is a subclass of IOException. So I can widen the rebuild branch to catch IOException | ClassNotFoundException, and that covers missing, truncated, corrupted and incompatible files with one path. The write that follows opens the same name for output, which probably replaces the bad file, so the next start reads a good copy. The class comment should say that a missing or unreadable file is made again from the source.

I can see two alternatives. One is to keep the four separate catch blocks and copy the rebuild code into each, which multiplies the duplication already spread across a dozen loaders. The other is to delete the bad file and recurse. A single multi-catch is smaller and keeps every loader's shape the same. Multi-catch needs Java 7 source level, so the project's build settings still need a look before I rely on it. On the success path I close the stream right after readObject, so handles stop leaking each time a map loads.

The rebuild branch now also runs for errors unrelated to the file's contents, such as a transient read failure. In that case we parse the source again and overwrite the file. That costs time but still returns correct data, which is what callers need. If the rewrite itself fails, e2 is printed and the freshly parsed data is returned anyway, as it is today. For loadPositions, the only remaining way to hit IndexOutOfBoundsException is a difficulty out of range, and the comment there should say just that. The stale comment about storing null in mapLayersCache goes away.

AssetManager has the same weakness in how it reads its tables and lists at startup. Its loaders need to close their streams too. When any of the loaded maps or region lists comes back null, it should reset the saved version and run init again, as on a first start, rather than carry on with nulls. The saveList comment should note that a file that failed to serialize is rebuilt on the next start.

A test should write garbage bytes into a cache file, for example under the "COLLISIONDATA" prefix for a known map. It should then check that the loader returns the same content MapData parses from source, and that a second load succeeds from the rewritten file. A truncated file should behave the same way. The missing-file case must still rebuild. For loadPositions, a corrupted file with a valid difficulty must return that difficulty's list instead of throwing.